In `Attribute.getReplacements()`, the local list that collects replacement product links has an unclear name, `llist`. That makes the function harder to read. It should be renamed to say what it holds, and the function's behaviour and return value must stay exactly the same.

Today `getReplacements` builds a mutable list called `llist`. When the attribute's type is "ResourceCollectionRO" and its value is a Map, it walks the elements, reads `uri`, `title` and `description`, adds a `ProductLink` for each, and returns the list. Any other input yields an empty list. The name `llist` says nothing about the contents, and it sits oddly next to `getImages`, which returns a list named `images`. I'll rename it to `replacements` to match the function name and that convention.

This is a pure rename of a local variable. Nothing else reads it, so no callers or other files depend on it, and the parsing logic, casts and returned type stay unchanged. I considered tidying the nested casts while I'm here, but I'll keep this purely cosmetic to avoid any risk. Existing tests for `getReplacements` should pass untouched: a matching map produces the same links, and a non-matching type still produces an empty list.